Removing all slices from the current disk node in the disk manager tree does not properly clear them. The slice children stay in the tree, so the display and the underlying tree model drift apart. Clearing a disk's slices should actually remove every slice under it.

The method takes the current disk node, walks its children to collect every slice node into sliceVec, and then removes each collected node. It collects first and removes second so that removal does not shift indices during the walk, the same approach removeAllDisks takes. The problem is where it looks. It asks diskNode directly for getChildCount, getChildAt and remove, but VScopeNode apparently keeps its real scope children under an internal root from getInternalRoot(). The slices live there, so the direct calls probably see the wrong set of children and the removals never reach the slices.

The fix is to send all three calls through diskNode.getInternalRoot(). Enumeration, lookup and removal then act on the same container, and the two-phase collect-then-remove pattern stays as it is. I should check whether removeAllDisks and the methods that add slices use the internal root in the same way. A test should pin down that a disk with several slices has no slice children left after this method runs.